The pay-password screen reached by phone verification always shows the wrong title. It decides between "设置交易密码" (set) and "找回交易密码" (recover) from the user's login-password flag instead of their trade-password status. The title should follow whether a trade password exists, so users are not confused.

In PayPasswordSettingWithPhoneActivity, once the user info arrives, the code masks the phone number and then picks the activity title by checking `it.is_set_password` against 1 and 2. That field probably describes the login password. This screen is about the trade password, so a user with a login password but no trade password can get the "找回" title, or the reverse. The fix is to branch on `it.is_set_pay_pwd` with the same values 1 and 2. I assume it uses the same encoding, but the user model still needs a look to confirm. The masking via replaceRange(3..6) stays as it is. Any value other than 1 or 2 still leaves the title unset.

A test should seed a user whose login and pay flags differ, open this activity, and assert the title matches the pay flag. The new account tests that drive the password screens are the natural home for it. I should also check the sibling screen PayPasswordSettingWithOldPwdActivity for the same mix-up.